The timed quiz's vibration effect, and the other restart lambdas and launched effects, implement an unclear local two-argument interface with a method named g. Anything expecting a standard Kotlin two-argument function cannot use these callbacks directly. Make them standard Kotlin two-argument functions without changing what they do.

VibrationEffect holds the remaining time, a Context and a possibly null Vibrator. In g(scope, continuation) it vibrates for 300 ms when the vibrator exists and the remaining time is exactly 60 or 0. The class implements f3.e, an interface whose meaning is unclear from its name. Its single two-argument method g matches the shape of kotlin.jvm.functions.Function2 exactly. Code that launches effects or restarts composables probably expects Function2.invoke, so the cleanest fix is to implement Function2 directly rather than add an adapter around f3.e.

The same change applies to every sibling callback: CardRestart, a_2, ScrollToPageEffect, the various restart lambdas, ButtonContent and PageCountEffect. Each swaps f3.e for Function2 and renames g to invoke, with the method bodies left as they are. Anything in the rest of the project that still calls .g() or casts to f3.e needs a look. A test should confirm that invoke vibrates only at 60 and 0, and does nothing when the vibrator is null.